Several database callbacks in the CaseLambda class still take their connection argument as the opaque type ua.a_2. The database helpers around them are moving to androidx.sqlite.SQLiteConnection. These include the blocking and suspending perform helpers, the work-spec queries and the workout DAO actions. While CaseLambda's casts name a different type from the one its callers are switching to, the code is confusing to read and the types can drift apart. Every branch that receives a connection should state it as SQLiteConnection so the codebase uses one connection type throughout.

CaseLambda is a single-argument callback that picks its behaviour by caseIndex. Branches 3, 4, 5, 6 and 9 cast p1 to ua.a_2 and pass it, along with a captured show-flag, to scope.b.r. Branches 7 and 8 cast p1 to ua.a_2 and then call E0 on it to get a statement. In branch 7 that statement is "UPDATE workspec SET state=? WHERE id=?", bound with the state and the id and closed in finally. Branch 8 does the same for the output column and returns unit. So each branch treats the argument as a database connection under a name that says nothing about what it is. Other places are moving to androidx.sqlite.SQLiteConnection: performBlocking, performSuspending, dropFtsSyncTriggers, WorkSpecQueries, SessionQuery and the DrataVio actions. That leaves CaseLambda as a spot that still names the old type.

I change only the cast target in those seven branches and import SQLiteConnection. The cast sits at one spot per branch, so it is the smallest edit and it keeps every branch's body and binding order as is. A shared helper or a change to the class's signature would reach further than this needs. Replacing the casts one by one is enough. The method calls stay as they are: r on scope.b, and E0 on the connection in branches 7 and 8. Whether r's parameter type and E0 still resolve against SQLiteConnection needs a look. If E0 is really prepare under an unclear name, it may need renaming elsewhere, and r's signature should probably move to SQLiteConnection too.

Branches that don't take a connection are left alone. A test should run cases 7 and 8 against a real SQLiteConnection. It should confirm that the state or output is written for the given id and that the statement closes even when binding throws. It should also check that cases 3–6 and 9 accept the new connection type without a ClassCastException.